The Javadoc on the Builder's `addHighLightView` overloads refers to parameters as `p0`, `p2` and `p3`, names that match nothing in the actual signatures. Readers can't tell which description belongs to which argument. The docs should use the real parameter names so the API is easy to understand.

Both `addHighLightView` overloads in `HighLightView.Builder` carry comments describing parameters as `p0`, and the three-argument one also uses `p2` and `p3`. The real parameters are `targetView`, `customView` and `margin`. In the three-argument overload the order also differs from the signature: the comment lists `p2` as the margin and `p3` as the custom content, while the signature takes `targetView`, then `customView`, then `margin`. Someone reading the doc has to guess the mapping.

I'm only renaming the labels in the comments. `p0` becomes `targetView`, the margin line becomes `margin`, and the custom-content line becomes `customView`. I'll keep the existing Chinese descriptions and line order as they are. I'm not converting them to formal `@param` tags, to keep the change minimal and match the comment style already used here. Behaviour doesn't change, so there's nothing to test beyond the code still compiling. Other overloads in the Builder may have the same placeholder names and are worth checking.